The ongoing order detail screen shows wrong data and outlives its view. Each successful load adds another header row instead of replacing the old one. BOM categories come out in no fixed order, and group types that differ only in case, such as "A" and "a", appear as separate categories that each hold both sets of items. A category is marked verified if any item in the whole order is verified, not just an item in that category. The background request also keeps running after the view is destroyed, and its progress dialog can stay on screen. Each of these should be fixed.

Today the screen zips two calls, getOrderApprovalBomDetails and getScreenSecurity, into one JSONObject. It then subscribes with an anonymous DisposableSingleObserver and throws away the subscription. In onSuccess it adds oaModel.getOrder() to orderApprovalModelArrayList and builds bomDetailsArrayList by grouping the order details by getItemGroupType(). The titles go into a HashSet. For each title it walks every item, adds the ones whose type matches ignoring case, and sets isOk whenever an item's getItemVerifyStatus() is "1".

Several faults follow from this. The header list is never cleared, so reloading the fragment or fetching again stacks one row per successful load. The HashSet is case-sensitive and unordered, while the matching is case-insensitive. So "A" and "a" give two categories, and each one collects both items, which duplicates them on screen, and the category order can change between runs. The isOk check sits outside the title-match branch, so one verified item anywhere marks every category as OK. Finally, nothing ever disposes the subscription. If the user leaves while the requests are in flight, the callbacks still run against a view that no longer exists, and the progress dialog is never dismissed.

For the list, I clear orderApprovalModelArrayList right before adding the new order, so the header always reflects the latest load. For grouping, I replace the HashSet with a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. That makes the set use the same equality the matching loop uses, so "A" and "a" fold into one category, and it gives a stable alphabetical order for free. The title kept is whichever spelling appears first, which is fine for display. I considered lower-casing the titles before inserting them into the HashSet instead. That would change the displayed text and still leave the order random, so the comparator-backed set is the better fit. The isOk check moves inside the match branch so it only looks at items in the current category. As a side effect, getItemVerifyStatus() is now only read for matching items.

For the lifecycle, I keep the result of the chain in a Disposable field. Switching from subscribe to subscribeWith returns the observer itself as the Disposable. I dispose it in onDestroyView, since the work feeds view state, not fragment state. I also add doOnDispose to hide the progress dialog, because dispose stops onSuccess and onError from running, and whatever normally hides the dialog there would be skipped. Dispose is called from onDestroyView on the main thread, so the dialog is hidden from there.

Edge cases: a null group type would already fail at title.equalsIgnoreCase, so the new set's refusal of null does not add a new failure in practice. It is still worth checking whether the backend can send null there. Disposing after the Single has already finished is harmless. The null check on the field covers the view being destroyed before the load starts. No other files need to change.

A test should load an order whose items are typed "b", "A", "a" and check three things. There should be exactly two categories, in order "A" then "b", holding two items and one item respectively. Only the category with a verified item should be marked OK. Running onSuccess twice should leave exactly one header row. A lifecycle test should destroy the view mid-request and confirm that no callback runs and that the progress dialog is dismissed.